The server run list screen opens a generic run-list fragment and drives fragments through opaque calls like A1, z().l().b(...).h(). It should show the same friends' runs view the Friends tab uses, with readable framework calls, so the screens stay consistent and maintainable.

Right now ServerRunListActivity builds a ServerRunListFragment.FragmentArgs, copies the modal flag from ServerRunListArgs, and attaches a ServerRunListFragment. It does this through single-letter calls: A1 to pass the arguments bundle, and z().l().b(contentId, fragment).h() to place it. Those calls are unclear, and the fragment doesn't match what the Friends tab shows for runs. FriendsTabActivity's getItem for key 1 is moving to FriendsRunsFragment with FriendsRunsArgs. I'll use that same fragment and args type here so both entry points render one view.

I'll keep setModal, since FriendsRunsArgs probably also exposes it; I still need to check that. The same readable replacements go in here as in the sibling activities: setArguments(getBundle()), and getSupportFragmentManager().beginTransaction().replace(contentId, fragment).commit(). Replace, not add, matches those siblings. The container id must stay on the returned view, as the comment already requires. A test should launch the activity with modal true and false and check that a FriendsRunsFragment sits in contentId and that its arguments carry the modal flag.